When I pick a project that has no working folder in the new-chat sheet and press "Create chat", the sheet closes and I never see why no chat started. The sheet should stay open and show the refusal so I can pick another project or use the default workspace.

Today the new-chat sheet's onSelected callback in mn0.newChat hides the sheet first and only then calls viewModel.switchSession with the chosen bot and project. When switchSession refuses a project that has no working folder, it probably records the refusal as an error in ChatState. By then the sheet is already gone, so the message lands behind it or is lost. The fix is to call switchSession first and then set the sheet's visibility from whether ChatState.error is non-null afterward. I read the state instead of having switchSession return a flag, so its signature stays as it is. This assumes switchSession sets the error synchronously and clears any stale error on success, and I still need to check both.

The test in ServerJobsTest creates a project "Notes" through /api/projects/create, opens the sheet, and picks that project. Then it presses "Create chat". It asserts that "Create chat" and the exact refusal text, "This project has no working folder. Choose a project with a folder or use the default workspace.", are both still on screen.